Each time the video channel list is shown again, for example after a reload or a refresh, the pager gets one more page-change listener. Page-change handling then runs once for every time the channels have been shown. This causes duplicate reactions on swipes and slowly leaks listeners. Only one active listener should respond, however often the channels are shown.

Right now showChannels sets up the pager, calls setOffscreenPageLimit(1), and then calls mVpContent.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener every time it runs. Nothing ever removes the earlier one. Each listener keeps its own isDragging flag, which onPageScrollStateChanged sets and onPageSelected reads. So after several calls, every page change runs through several listener copies. Each one does the same swipe-versus-tap handling, and the old ones keep their enclosing fragment state reachable.

I'll keep a reference to the listener in a field. On the next call I remove the old listener before I build and add the new one. That keeps the per-call listener and its fresh isDragging state, and leaves the callback bodies unchanged. Clearing every listener on the pager would be broader, but it could also strip listeners that other code attaches. The first call has no previous listener, so I check for null. A test should call showChannels several times, then move the pager, and check that the page-change handling fires exactly once per change.